The sign tile entity no longer fits the rest of the codebase. The command-sender interface, the command-stats holder, the NBT compound type, the position and vector types, the plain-text chat component and several method names were renamed elsewhere. The sign still uses the old names, so it fails to compile and blocks the build. Bring the sign up to date so it builds again and behaves as before. It should still save and load its four lines and command stats, resolve line components on load, and run click commands as the clicking player.

Today the sign keeps four chat components, an edit line, an editable flag, an editing player and a stats object typed as `TextFormatting`. On save it writes each line and then calls `writeToNBT` on the stats object. On load it builds an anonymous `ICommandSender` centred on the block, with each axis offset by 0.5. It parses each line's JSON and tries to resolve it through `ChatUtils.parseChatComponent`. If a `CommandException` is thrown it keeps the raw component, and if a `JsonParseException` is thrown it falls back to a plain text component. `executeCommands` builds a second sender tied to the clicking player and forwards stat updates to the stats object.

The problem is that the surrounding types were renamed and this file was not. `CommandExecutor` now implements `Player` instead of `ICommandSender`. It holds a `CommandResultStats` and calls `writeStatsToNBT` on it, and it takes a `CompoundTag`. `SetBlockCommand`'s anonymous sender already overrides `getLocation` returning `Vector3d`, `getInventory`, `getProfile` and `setCommandStat(CommandResultStats.Type, int)`, and it uses `IntVec3` for positions. So the sign's overrides of `getPositionVector`, `getEntityWorld`, `getEntity`, `isOutputEnabled` and `addStat` no longer match anything. Its `NBTTagCompound` signatures don't line up with the parent `TileEntity` either, and its `BlockPos` and `Vec3d` signatures don't line up with `Player`.

I will only rename, with no change to logic. Both anonymous senders become `Player` instances and keep the same return values under the new method names. Positions become `IntVec3`, and the centre point becomes a `Vector3d` built with the same 0.5 offsets. The stats field and its getter become `CommandResultStats`, and save and load call `writeStatsToNBT` and `readStatsFromNBT`, matching `CommandExecutor`. Plain text components become `ChatComponentText2`. The component resolver on load becomes `TitleHelper.createPacketData`, whose name is unclear but which fills the same role. The description packet return type becomes `PacketSerializer`. I could try to keep the old names alive with adapter interfaces, but the other files have already committed to the new ones, and two parallel sender interfaces would just drift apart.

A few details need attention. In `executeCommands`, the world now comes from `playerIn.worldObj`, as `SetBlockCommand` does with `entity.worldObj`, instead of `getEntityWorld()`. Inside `setCommandStat` the call `textManager.addStat(this, type, amount)` stays as it is. I still need to check that `CommandResultStats` really has an `addStat` that takes a `Player`, a `CommandResultStats.Type` and an int. The load-time sender still returns null from `getProfile` and false from `isOnline`. The encoded name strings and their decode helpers stay untouched.

Other code also needs a look. `SignUpdatePacket` must be assignable to `PacketSerializer`. `TitleHelper.createPacketData` must accept a `Player` and still throw `CommandException`. `ChatComponent.Serializer.fromJson` remains the parsing entry point, and `CommandExecutor` already uses it. Any callers of `getTextManager` elsewhere will now receive a `CommandResultStats` and may need the same rename.

A test should check that saving and reloading a sign gives back the same four lines. It should check that a line holding invalid JSON loads as plain text, and that command stats survive the NBT round trip. It should also check that the sender created in `executeCommands` reports the block's centre from `getLocation` and the clicking player from `getProfile`.